Null checks across the app go through a local NullChecks helper, and its method names are inconsistent: checkParameterNotNull, checkParameter and checkNotNullParameter are all used for the same thing. The checks should use the standard Kotlin runtime null-check calls everywhere, so behaviour and error messages are uniform.

In PickerClickListener's default branch, owner is cast to YearFragment and value to DatePicker. Each cast result is then null-checked with NullChecks.checkParameterNotNull under the names "this$0" and "$datePicker", before the year is read. Other classes reach the same helper under different names. CommonUtils also forwards to it as a thin wrapper. I want a single vocabulary, so I'm calling kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. Keeping NullChecks and only renaming its methods would leave a redundant layer in place.

Here that means importing Intrinsics and replacing both calls. The labels stay exactly the same, so any failure message still names "this$0" or "$datePicker". Nothing else in the branch changes: the year comparison and refresh logic are untouched. A test should confirm that a null fragment or picker still throws, with that label in the message, and that a valid picker still reaches the year comparison.